Printing multi-page jobs on A4 devices sometimes goes wrong. A page can be printed twice, or a page rendered for the wrong position can slip into the job, because a prepared "next page" image stays around after it is used and late renders are still accepted. The print screen also leaves image files open each time it writes a page to disk. Some label-type entrances are treated as non-label ones and get the wrong saved image mode and paper. Pages should print once and in order, files should be closed after writing, and label entrances should always be recognised.

When a render finishes, the current code checks nextBitmap and, if it is set, hands nextBitmap!! to printBitmap but never clears it. The field lives on after it is consumed, so the next pass through the same branch can find the old image and print it again. That image belongs to a page that has already gone out. I want to take the value into a local, clear the cache, and then print the local. The clearing has to happen before printBitmap, because printing may kick off the next prefetch through addNextBitmapCache. Clearing afterwards could wipe a freshly cached image. The class probably already has clearNextBimapCache, with that odd spelling, and I'll reuse it so there is no second way of resetting the cache that could drift. I still need to check that it clears only nextBitmap, and whether it also touches PrinterHelper's bitmap cache, since calling it at this point must not drop the page that is about to print.

In addNextBitmapCache, getPrintImage is asynchronous. It renders printIndex.currentIndex + 1, but the callback stores its result no matter where the index has moved since. If the user cancels, restarts, or the index advances before the render returns, a page for the wrong slot gets cached and passed to PrinterHelper.getInstance().addBitmapCache. I'll capture the target index before the call. In the callback I'll return early unless it still equals printIndex.currentIndex + 1. This is simpler than tracking and cancelling in-flight renders, and it's enough because a stale render is just thrown away; the normal path renders that page again when it is needed. One edge case: the index could move away and come back to the same value, and then a render started earlier would be accepted. That image is for the same page index, so it is still the right content.

Every place that saves a bitmap to disk opens a FileOutputStream and never closes it. In a few spots the stream is created inline inside the compress call, and the other spots keep it in outPut but never close it either. That leaks file descriptors on every page. The data might also not be fully flushed when the path goes to the callback or printer. Wrapping each stream in use closes it even if compress throws. Where the result matters, I'll take the Boolean that compress returns from the use block, so the existing == true and ?: false checks stay as they are, and so do the nullable bitmap?. calls. I'll go through all the PNG and JPEG save paths so that none is missed.

The entrance check in the image-mode block compares against the PrintType constants with !==. If entrance comes in as a value like a String from an Intent extra or saved state, it will be equal to the constant but not the same object. Then a label entrance would fall into the branch that reuses the saved image mode and paper. I'll switch to value comparison, and update the comment above it so it no longer says reference comparison. I still need to check what type entrance and the PrintType constants are, to make sure == means what I expect there.

Nothing outside this class should need to change. The behaviour of the five label entrances, LABEL, TATTOO, WATER_TRANSFER, CONTINUOUS_LABEL and TINY_LABEL, is meant to change only in that they are now always recognised.

Tests should cover several things. On an A4 device with a multi-page job, each page should print exactly once. nextBitmap should be null right after it is consumed. A prefetch callback that arrives after currentIndex has moved should leave the cache untouched. For the entrance check, an entrance value built at runtime, not the constant itself, should still take the label path. For file writing, each save helper should return a path whose file is complete and readable. A descriptor-count check across many saved pages would catch a leak.